The account confirm-order screen still makes its three network calls (creating the order, loading payment methods, submitting payment) through the old untyped request style. Every success callback gets a bare Object and has to trust a cast. The rest of the app is moving to typed callbacks on the newer request call. This screen should do the same so its response types are checked at compile time and the code stays consistent.

Right now each of the three requests in H5AccountConfirmOrderActivity goes out through `send(...)` with a raw `HttpJsonCallBackDialog`. Each `onDataSuccess(Object data)` then casts by hand to `AccountBuyResult`, `PayTypeResult` or `V8PayResultBean` before calling `handleBuyResult`, `handlePayways` or `handlePayResult`. Other screens are being moved to `execute(...)` with `HttpJsonCallBackDialog<T>` and a typed `onDataSuccess(T data)`, as in the order query in WxPayWebViewActivity. Part of the same effort also swaps `httpParams.b`/`.a` for `put`. This screen already uses `put` and is one of the last still calling `send`. I'm not sure `send` stays supported, so I want it gone here.

The fix per call is to switch to `execute`, give the callback the bean type, and change the override signature to match. The URLs, params and handler methods stay as they are. The existing casts become redundant but harmless, so I'll leave them rather than widen the edit. I should check that the callback base probably uses the generic argument to choose the JSON target type; if it does, the declared type now drives parsing and has to be exactly the bean each handler expects. The methods that follow `onDataSuccess`, likely the failure handlers, are untouched and need a look to confirm they still override correctly. A test should confirm each endpoint's response is delivered as the right bean and reaches its handler.